The locale comparison in PostInstCfg only checks one character of the language and one of the country, so different locales such as "en_US" and "fn_GS" are treated as equal. It should compare the full two-letter language and country, ignoring the separator between them, so that a real locale change is detected.

Right now the check lowercases oldlocale and currentlocale and compares substring(1,2) and substring(4,5), which are single characters: the second letter of the language and the second letter of the country. The comment even admits that "en_US" and "fn_GS" would count as equal. So two different locales that happen to share those letters pass as the same, and whatever depends on this returning false for a changed locale probably gets skipped. The fix is to widen both slices: substring(0,2) for the language and substring(3,5) for the country. I leave index 2 out on purpose, so "en_US" and "en-US" still match whatever the separator is.

I keep the lowercase comparison and the earlier guard that returns false. Whether that guard rejects strings shorter than five characters still needs a look, because both new slices index up to 5. A test should pin down that "en_US" does not match "fn_GS", that "en_US" does not match "en_GB", that "en_US" matches "en-us", and that case differences still match.